The catalog API still describes profiles and user reports with the old app-level types, while the rest of the data layer now uses the domain statistics and generated domain-users response types. It also cannot request a password reset by email. Align the types and add that request without breaking existing course-details callers.

Right now CatalogApi imports app.profile.Profile as Profile and app.user.DomainUser as Report. The auth code and the repositories are moving to statistics.DomainStatistics and DomainUsersResponseJson under their own aliases. I keep the Profile and Report alias names and only change what they point to, so every signature in this interface that uses them stays the same. The alternative is renaming each use, which would only add churn. Implementations and mocks now have to return the new types, and each of them probably needs a look.

For the reset I add an abstract method that takes an email and returns AssignmentObservable<Archivable>. getCourseDetails gets a default body that forwards its string argument to it. This means implementers do not have to write two methods that return the same type. Any class that already overrides getCourseDetails still compiles and keeps its own behaviour, but every implementer now has to provide the reset method. Forwarding an actionId as if it were an email is questionable, and I need to check what callers of getCourseDetails actually expect before I rely on this. A test should check that an implementation that only overrides the reset method receives the exact string when getCourseDetails is called. It should also check that an override of getCourseDetails is still used instead of the default.